The hand-written data binding classes in the databinding package each carry their own copy of the same bookkeeping: a dirty flag, overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings around it, and a root-tag check in bind that throws when the tag doesn't match. SocialPostActivityBinding is one of them. The copies have already started to drift, and every new binding means pasting the block again. I want this behaviour written once and shared by all these bindings, while each binding's visible behaviour stays exactly as it is today.

SocialPostActivityBinding extends ViewDataBinding and keeps a private mDirty that starts true. invalidateAll sets it under synchronized(this) and calls requestRebind. hasPendingBindings reads it under the same lock. onFieldChange sets it and returns true. executeBindings clears it before reading mViewModel and mHandlers, calling updateRegistration(0, viewModel) and setting the views. The static bind compares the view's tag to "layout/social_post_activity_0" and throws a RuntimeException naming the tag. SocialPostPhotoFragmentBinding, AttendeesListItemBinding and AppointmentDetailRowAttendeesBinding carry the same block almost line for line.

I'll add a package-private abstract DirtyFlagBinding between ViewDataBinding and these classes. It owns mDirty and the four overrides, and it makes executeBindings final: clear the flag, then call a new protected bindViews hook. Each binding then keeps only its view setup in bindViews. A plain static helper wouldn't work here, because what repeats is a set of overrides of ViewDataBinding methods, not a computation, so a shared superclass is the natural home. The tag check becomes a static checkRootTag(view, layoutName) that builds "layout/" + name + "_0", throws the same message and returns the view, so bind can pass its result straight into the constructor. mTextDirty is separate state for the edit box and stays in this class.

One edge case is AttendeesListItemBinding, whose onFieldChange returns false today. The shared version returns true and marks the flag dirty. That binding is constructed with zero local fields, so the callback should never fire there, but that is worth confirming. The base also supplies a setVariable that returns false. SocialPostActivityBinding still needs its own override for handlers and viewModel, and I should make sure it keeps that. The constructor still calls invalidateAll, which now resolves to the inherited method, so the initial state stays dirty. Dropping the ViewDataBinding import from each subclass follows from the new parent.

A test should check four things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. A change on the observed view model makes it pending again. bind on a view with the wrong tag throws a RuntimeException with the unchanged "view tag isn't correct on view:" message, while the correct tag binds normally.